The filter layouts register their change callback through a method called `setListener2`. The name says nothing about which listener it sets, and it reads like a leftover. Give it a descriptive name that matches the `OnFilterChangeListener` type it takes, so callers across screens read clearly and consistently.

`BaseFilterLayout` stores an `OnFilterChangeListener` through `setListener2` and returns itself so calls can be chained. Several screens call it with method references to pass in their selection handlers. In this activity those are the type, time and mode filter views, bound to `onTypeSelected`, `onTimeSelected` and `onModeSelected`. The numeric suffix hides what kind of listener is meant. I rename it to `setOnFilterChangeListener`, which follows the usual Android `setOnXListener` style and matches the interface name. The body and the fluent return stay as they are, so behaviour does not change.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller in the project can be updated together. Those callers are `AccountActivity`, `SendPrintedFragment2`, `DeliveredStockFragment`, `SendOrderListActivity` and `ComplaintsActivity`, which passes an anonymous class, plus this activity. `setListener3` on the company filter is a separate method and its name probably wants a look later. No new test is needed: a successful compile confirms that no call to the old name is left.